The player helper class has four lifecycle problems. Changing maxRetryCount or retryDelayMs through setPlayerConfig or the setters is silently ignored, because the retry settings are fixed when the helper is built. ExoPlayer always takes audio focus, whatever handleAudioFocus says. A local file's data source is left open after the readability check. After cleanup the player field still holds a released instance, and init listeners never hear about the release. Config changes should take effect on the next init, the audio-focus flag should be honoured, and cleanup should leave a clean state. The sibling PlayerHelper has the same problems and should match.

Today retryPolicy is a val built once from maxRetryCount and retryDelayMs when the helper is constructed, so later changes never reach it. I am turning it into a getter that builds a fresh RetryPolicy from the current values on each read. RetryPolicy is a small object, so this costs little, and it avoids hooking every setter to rebuild a cached policy. I still need to check whether RetryPolicy keeps state, such as an attempt counter, across reads. If it does, a fresh instance per read would reset that state, and I would have to cache it per init. In init, setAudioAttributes is hard-coded to true. Passing handleAudioFocus makes the flag mean what it says.

createFileDataSourceFactory opens the FileDataSource to fail early on an unreadable path, then hands that open instance to the factory. I will close it right after the check, so nothing is held open, and the factory hands out the closed instance. ExoPlayer opens a data source before reading, so reopening should be fine. A fresh FileDataSource per factory call would be cleaner, and it is worth a follow-up look.

In cleanUp, initListeners are cleared before cleanUpPlayer, so they miss notifyPlayerReleased. I am moving the clear to after the release. cleanUpPlayer also leaves the released player in the field, so anything that reads player sees a dead instance instead of null. Setting it to null fixes that, but I should look at callers that assumed it stays non-null. The same fixes go into PlayerHelper, with its comments updated. Tests should cover four things: a retry count set after construction applies on the next init, focus handling follows the flag, init listeners get the released callback during cleanUp, and player is null after cleanUpPlayer.